In the stadium tab screen, the local variables holding the page fragments and tab titles carry a leftover "_project" suffix in snake_case. This misleads readers, since nothing here concerns projects, and it breaks Kotlin naming style. They should get plain camelCase names that say what they hold, with no change in behaviour.

In initView, the screen builds four StadiumFragment pages, each given its param1 ("5", "15", "2", "3"), plus a matching array of four titles. Both go to HomeViewPagerAdapter on childFragmentManager and to tlHome.setViewPager. The locals are named fragments_project and titles_project, which looks like a suffix carried over from elsewhere, and the comment about keeping the order in step refers to titles_project by that name. I'm renaming them to fragments and titles. That fits the same cleanup in other files, where item1 becomes lastItem and historyGoodsSize becomes isHistory.

The rename is local, so only the two call sites and the comment change. I have to keep the comment in step so it still points at the titles array. Page order, titles, the adapter, childFragmentManager and offscreenPageLimit of 3 all stay the same, so nothing about tab switching or list loading changes. No test is needed beyond checking that it compiles and that the four tabs still show the right labels in the same order.